The amount input's coroutine step, which applies either a picked price option or a booking error to the input state, is written against a custom continuation type instead of Kotlin's standard `Continuation`. Because of that it does not fit the regular coroutine machinery that is supposed to drive it, so the amount input cannot reliably be updated when a price is picked or an error arrives. It should accept and produce standard Kotlin continuations and keep applying either value to the input's state as it does now.

Right now DecimalInputUpdater takes a TaskContinuation in its constructor, and create both takes and returns one. invoke casts its completion argument to TaskContinuation before calling create and then invokeSuspend. The unit local in invoke and invokeSuspend is typed as UnitValue. Kind 0 treats the value as a PriceOption and any other kind treats it as a BookingError. The step exists to be handed to Kotlin coroutine code, probably a collect or launch on the view model's flow. That code passes a kotlin.coroutines.Continuation, so the custom type gets in the way.

I could keep TaskContinuation and wrap incoming continuations in an adapter. That adds a layer around every call, and the create and invoke overrides still have to match whatever CoroutineLambda declares. I think it is cleaner to switch the constructor, create and the casts in invoke to Continuation directly. I will also declare the unit locals as kotlin.Unit while still reading UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to check what UnitValue is. I also need to check that CoroutineLambda's create signature uses Continuation. If it doesn't, the @Override breaks. The casts in invoke stay unchecked, so a completion that is not a Continuation still fails with a ClassCastException, as it does today.

Around this class I need the supporting types in place: InputViewModel with its StateHolder, InputState with its masked copy, and PriceOption. StateHolder needs getValue and compareAndSet so the update can read and swap the state. BookingError also needs describe. A test should run invoke with kind 0 and a PriceOption, then with kind 1 and a BookingError. It should check that invoke returns the unit value and that the view model's state changes. Presumably that means the text comes from the option's amount and the error message from the error.